Several Robolectric tests build the same anonymous WebResourceRequest by hand: a main-frame GET with a gesture, no redirect and no headers. They do it to drive a WebViewClient's shouldOverrideUrlLoading. The location picker helper, the my-tab screens test and the course fragment test each carry their own copy. There should be a single shared way to build such a request from a URL, so the tests stay short and consistent.

Today pickLocation in the shared test helpers builds an inline WebResourceRequest from backUrl. It answers isForMainFrame and hasGesture with true, isRedirect with false, getMethod with "GET", and getRequestHeaders with an empty map. MyTabScreensTest builds the same object inside its loop over links. CourseFragmentTest keeps a private request(url) function with identical bodies. Three copies of one six-override object invite drift: if one test ever needs a different flag, it is hard to tell whether the change was intended. Every copy also pulls in the Uri and WebResourceRequest imports.

I'll lift the object into a top-level webRequest(url) in the helper file that already holds waitUntil and pickLocation, in package com.obdatix.fanli. pickLocation calls it, and the two test files import it and drop their Uri and WebResourceRequest imports. I'm keeping it public top-level rather than private or per-class so the other test packages can reach it. The returned values must stay exactly as they are, so each test still drives shouldOverrideUrlLoading the same way. No new test is needed. The existing assertions on lastLoadedUrl and picker.isFinishing are what should show that behaviour hasn't changed.